The screen that lists one author's recipes calls methods and types with unclear short names (single letters, suffixed classes) where Firebase, Glide, Lottie, ConstraintLayout and the toolbar APIs are meant. It also still refers to a logging helper and to the old recipe store and string resource names, which the rest of the app no longer uses. The screen should use the public library APIs and the app's current names for the shared recipe list and resources. It should behave exactly as before: ratings, favorites, author photo, toolbar and ad placement.

Right now this activity does the right things through names nobody can read. Ratings use an unclear listener type, `c6.g_2`, with callbacks `b` and `a`, and it is registered with `recipeRef.b(listener)`. Snapshots are read through `e()`. Constraint sets are copied and applied with `n(layout)` and `i(layout)`. The toolbar, the drawable tinting, the snackbar, the Lottie key paths (`k.e_2("**")`), `E()` for starting the animation and `favoritesRef?.l(...)` all go through opaque members. The photo request is built from `h_2()` with a chain of one-letter calls. It also imports a logging `Logger` only to write a fixed line before `startActivity`. Every one of these maps to a well-known public call. Reading the surrounding comments and arguments tells me which one each is.

The mapping follows the call sites. The snapshot callback that reads `childrenCount` and casts the value to a map is `ValueEventListener.onDataChange`. The empty one taking an error is `onCancelled`, and registering it is `addValueEventListener`. A ConstraintSet that connects views between two calls has to be cloned from the layout first and applied afterwards. The favorites write is `setValue`. The animation started after a speed of plus or minus 4 is `playAnimation`. For the author photo I keep the same behaviour with a real `RequestOptions`: the person icon as placeholder, no animation, center crop then circle crop, memory cache skipped and no disk caching (`DiskCacheStrategy.NONE`). Together these keep the photo fresh after the user changes it. The toolbar becomes `setTitleTextAppearance`, `DrawableCompat.wrap`/`setTint` over `ResourcesCompat.getDrawable`, and `setDisplayHomeAsUpEnabled(true)`. The user id is `uid`.

I also need to follow names the rest of the app now uses. The shared list is `ArrayStore.recipes`, and the newly filled-in category and search screens check it with `isEmpty()` before loading through `RecipeLoader`. I do the same here instead of the old `ArrayStore.items == null` check. The database root string is `R.string.database_root`, as the reviews screen reads it, and the ingredient/direction count format is `R.string.ingredientsCount`. The comments that mention `ArrayStore.items` have to move with it. This matters for `openRecipe`, because `numArray` indexes the shared list, not this screen's filtered one. I drop the `Logger` call and its import. `startActivitySafely` keeps its null check and still just starts the intent.

I considered going through each call one at a time and keeping a few of the unclear names where the meaning was less obvious. But a half-translated file still depends on symbols the project probably doesn't define, so a partial cleanup gains little. Doing the whole screen in one go also lets the imports (`KeyPath`, `DatabaseError`, `ValueEventListener`, `RequestOptions`, `DiskCacheStrategy`) become an honest list.

There are edge cases to keep. The ratings callback must still do nothing once `recipes` has been cleared. The divisor must still count posts without `starCount`, so ratings 5, 4 and one missing give 3.0. The photo callback must still check `isContextAlive` before touching Glide. The favorites toggle must keep editing the `*`-separated string the same way, both locally and in Firebase. The ad constraint code must still pin banners to the bottom and move the RecyclerView above them. Any other file that still says `ArrayStore.items`, `firebasebase` or `sizeinfo` probably needs the same rename, and the string resources themselves need a look.

A test should pin down a few things. The rating average for a snapshot with a missing star count. The list built from `ArrayStore.recipes` filtered by `userUid`, including loading the list when it is empty. The favorite toggle adding and removing the padded number and writing it through `setValue`. And `openRecipe` passing the shared-list entry at `numArray`.